In the Settings screen, every Base64.encodeToString call that builds the email-check, username-check and account-update URLs passes a bare 0 as the flags argument. Behaviour is fine, but a reader cannot tell which encoding mode is meant without looking up the Android API. Please make these calls state their encoding mode by name so the intent is obvious and later edits are less likely to change the flags by accident. The resulting URLs must stay exactly the same.

Right now the Settings class Base64-encodes the email, the username, the database user id and the password with Base64.encodeToString(data, 0). It then puts the encoded segments into checkingUrl, and for the email and username checks it removes newlines, commas and equals signs with replaceAll("[\n,=]", ""). The literal 0 is Android's Base64.DEFAULT, so the output already has padding and line wrapping, which is exactly what that replaceAll cleans up. Nothing is broken. The issue is only readability: a magic number hides the fact that the default mode is chosen on purpose.

I am swapping each 0 for Base64.DEFAULT and changing nothing else. I could have used NO_WRAP, NO_PADDING or URL_SAFE, which might make the stripping unnecessary, but that would change the encoded strings, and the server-side decoding probably expects the current form. That is a behaviour change for another time. Because DEFAULT equals 0, the bytes produced and the URLs built stay identical, including the part of the update path that is joined without any stripping.

There are six call sites: two in the email and username checks and four in the update-data branch, including the line-wrapped password call. Other files in the project probably have the same bare-0 pattern and should be checked for consistency. A test only has to pin down that, for sample inputs, the encoded strings and the final checkingUrl values match what they were before.